The host property repository no longer builds against the current property settings model. The booking-time setting fields it copies have been renamed, and property tokens can now come back empty. Updating the maximum and minimum booking time must still change the right setting.

Today updateMaxAllowedBookingTimeSetting and updateMinRequiredBookingTimeSetting go through updateHostPropertySetting. Each one copies the settings with maxAllowedBookingTime or minRequiredBookingTime set to a SettingItem holding the chosen optionId and a null second value. The settings model probably now calls these fields maximumAllowedBookingTime and minimumRequiredBookingTime, so both copy calls have to follow the new names. No wrapper or alias in between. The lambdas keep their shape, and the other setting updaters stay as they are.

cachedPropertyTokens is a map from String to String. The cache is filled from responses and updates, and it is never cleared. The token type in those responses is probably nullable now. I would rather let the map hold a null value than force a non-null assertion, which could crash on a missing token, or quietly skip the write. I still need to check the readers: get returns null for a missing key and for a stored null alike, but any containsKey check would treat the two differently. A test should check that each booking-time update sets only its own field to the given option. It should also check that a null token is cached and read back without error.